Tests in the category package, like CategoryProviderTest, lean on the home module's HomeTestEnv to connect to the fake shop server and to wait for results. Anything outside home that wants the same setup has to reach into home's test code. The wanted outcome is one shared test harness that any module can use to connect the fake server, wait on conditions and catch started intents, so tests stop depending on home's internals.

Right now CategoryProviderTest calls HomeTestEnv.connect() in setUp and imports HomeTestEnv.waitFor, so a category test is tied to home's test helper. I'm moving the general pieces, meaning connect, waitFor, the fake server, intent capture and the view walk, into a shared TestApp under com.yz.testing. HomeTestEnv keeps only home-specific helpers such as startMain, show and tab. TestApp.connect takes the Application explicitly, and I'll pass RuntimeEnvironment.getApplication(), so the shared code assumes nothing about which app it runs in. For this file that means swapping the imports and the setUp call. The assertions stay as they are.

The other tests that used HomeTestEnv need the same swap. nextStarted becomes nextIntent, server moves to TestApp.server, and the `all` helper becomes views(view) filtered by type. SearchTest can use startNext in place of building the activity by hand. Since the server state is now shared, HomeTopBarTest should clear its device's bag first. Each test should still pass with its assertions unchanged once it runs on TestApp.